Screen navigation in TroopScreen uses a bare number (runIndexScreen(20)) to reach the stage-selection screen once the player has enough money to enter a dungeon. These magic indices are scattered across the team and dungeon screens and threads. Readers cannot tell which screen they mean, and they break silently if the screen order changes. Each target screen should be referred to by a readable name.

Right now TroopScreen, after the money check succeeds, starts the progress dialog, calls runIndexScreen(20) and stops the dialog. Index 20 is the stage (tollgate) screen, but only someone who knows the screen registration order would know that. The same raw numbers, 19, 20, 21 and 22, are also passed to runIndexScreen and getScreens().get in FbResultScreen, MyTeamScreen, MyTeamStatusThread and ReadPartyStatusRunnable. So the fix has to cover all of those callers, not just this one.

I'll point this call at the named constant for the tollgate screen in the shared screen-utils constants class, which also holds names for the army, fight and result screens. I'm choosing a central constants holder over a local constant in each screen so the mapping has a single owner. The value has to stay 20, so the behaviour here does not change. The isScreen(...) checks elsewhere still take raw numbers and probably need a later look. A test should confirm that entering the dungeon from the troop screen still lands on the tollgate screen.